The Zulrah plugin's tasks tag their trip step with BoatStatus, and BoardBoatTask compares against a separate ZulrahState. One state concept has two names, which is confusing and fragile. Every task should read and set a single shared trip-state type, with the same meanings as now.

WalkToZulrahTask hands BoatStatus.TRANSPORTING_ZULRAH to the ZulrahTask constructor as its step. In executeStep it switches the plugin to BoatStatus.COLLECTING_ZULRAH once inZulrahRegion() is true and the NPC with id 2033 is nearby. The same BoatStatus values are used in OpenBankTask, CollectZulrahItemsTask, WalkToBankTask2, DeathDetectTask, IdleTask and the Zul-Andra tasks, while BoardBoatTask checks ZulrahState.DONE. So one concept has two types, and the name "boat" does not describe steps like banking. I will add a TaskState enum in zulrah.tasks with DONE, BANKING, TRANSPORTING_ZULRAH and COLLECTING_ZULRAH. This is cleaner than keeping BoatStatus and adapting BoardBoatTask to it.

In this file the change is only a type swap. Values, conditions and the constructor signature stay the same. ZulrahTask's step field and constructor, and probably SquireZulrah's getState and setState, need the new type. I still need to check whether the old enums have other users before deleting them. There is no behaviour to test beyond compilation. A check could confirm that each task's step matches what the others set, for example that OpenBankTask hands off to TRANSPORTING_ZULRAH, which this task handles.